On the profile-completion screen, the gender picker should behave predictably. The stored gender value (1 for male, otherwise female) should correspond directly to the choice shown as checked when the dialog opens. Picking an entry should update the stored value, change the gender label on the form at once, and close the dialog. The screen also needs a simple way for work running off the UI thread to show a long toast message. That way failures and notices reach the user instead of being lost.

Right now the gender dialog lists male first and female second. It picks the checked row with `sexValue == 1 ? 0 : 1`, so the row index is the inverse of the stored value, and it hands the click to a separate `GenderChoiceListener`. Every reader has to translate between "row" and "sex" in two places: the dialog builder and that listener. I still need to check whether that listener's mapping matches the builder's. I want to remove the translation entirely. I'll list female first and male second, so the row index is the sex value. Then `sexValue` can be the checked item as-is, and the click handler just assigns `which`. An inline listener keeps the mapping next to the list. It sets `sexValue`, writes "male" to `sexView` when `which == 1` and "female" otherwise, and dismisses the dialog.

For messages from background work, I'll add a second plain `Handler`, `toastHandler`, next to the existing `PerfectDataHandler`. It is created as a field, so it runs on the thread that builds the activity. It shows the message's `obj` string as a long toast for `what` 0 and 1 and ignores other codes. Which threads send to it, and with which codes, still needs a look in the callers. I'll also move `serverNick` down beside `userManager` and give `submitHeight` a short doc comment.

A test should pin down three things. Opening the dialog with `sexValue` 0 checks female, and with 1 checks male. Choosing each row leaves `sexValue` equal to that row and sets the matching label. The dialog closes after a choice. If `sexValue` ever holds something other than 0 or 1, the checked row is probably none, which is worth confirming. For the handler, messages 0 and 1 should each produce a toast with the given text.